The weight history screen can show stale figures. When the adapter is rebuilt several times in quick succession, an older build that is still waiting for streak data can finish after a newer one and overwrite it. The screen should always end up showing the newest data.

Right now, after computing values like stillToGo from goalWeightKg and viewModel.currentWeightKg, the method fires a bare launch that builds the chart via WeightChartFactory.create and, probably after suspending to fetch streak data, assembles and applies the weight adapter. Nothing tracks that coroutine. If the method is called again before the first coroutine resumes, both run, and whichever finishes last wins. The older one, with outdated numbers, can be the last to finish.

I'll keep a reference to the running build in a nullable Job field, adapterBuild, next to weightAdapter. I'll cancel the previous job before launching the replacement. This is simpler than sequencing with a mutex or comparing generation counters, and dropping superseded work is the correct behaviour anyway. Cancellation only takes effect at suspension points, so I still need to check that the streak fetch is cancellable and that no state is applied before it. A test should trigger two rebuilds back to back with the first one delayed, and assert that the displayed adapter reflects the second.